Across the codebase, several classes still write out fully qualified names such as geometry.Vector3f and org.jogamp.vecmath.Vector3f in their bodies. This makes the code noisy and harder to read. The code should use plain imported names instead, with no change in behaviour.

In AnchorResolver, direction resolution converts a Vector3d through the anchor's and then the options' coordinates. It does this by wrapping values in geometry.Vector3f, spelled out in full each time. The file already imports geometry.Point3 and geometry.Vector3d. The only reason for the long form is that Vector3f was never imported. Adding the import and shortening the two constructor calls is enough. The logic stays the same: the anchor/options null and identity checks, the false/true flags passed to convertVector, and the normalisation only when lengthSquared is above zero.

The same cleanup runs through other classes, including RayPick, PolygonSurface, Balance, ShapeBase and SolidBase. In each one I need to import whichever Vector3f that file actually means: geometry.Vector3f in some, org.jogamp.vecmath.Vector3f in others. I have to check that no file ends up needing both under the short name. I also need to confirm the package has no other class named Vector3f that could shadow the import. This is a pure refactor, so no new test is needed. The existing behaviour checks on direction resolution should simply still pass once everything compiles.